OneKeyBindFragment hardcodes raw integers for its layout and for the container view ID its three child components go into. The numbers say nothing about which resource they mean, and they break silently if resource IDs are renumbered. The fragment should reference its layout and container through the module's generated resource class, as the sibling login and share screens are being updated to do.

Right now getLayoutId returns the bare literal 2131492901. The component list in the same class adds LoginTitleFragment, LoginBackFragment and MobileBindEntryFragment, each paired with the bare literal 2131297939. These values only work while the generated IDs keep their current numbers, and a reader cannot tell which layout or view they mean. I'll import the account module's R class and return R.layout.fragment_one_key_bind. For all three entries I'll use R.id.one_key_login_container. That is the same container name OneKeyLoginFragment uses for the same numeric value, so the bind screen apparently reuses the one-key-login container ID inside its own layout.

I'll keep the order (title, back, entry) and keep all three entries on the same container, because the comment depends on both. The PatchProxy early-return path stays as it is. I still need to check that fragment_one_key_bind.xml exists and actually declares one_key_login_container. If the layout lacks it, the build would still compile against another layout's ID, but at runtime the components would find no container. A quick test should inflate OneKeyBindFragment and assert that getLayoutId equals R.layout.fragment_one_key_bind. It should also assert that the component list has three pairs, all keyed to R.id.one_key_login_container, in the expected order.